The channel usage frame, and several other AP config panels, still cast values from generically typed collections and getters to types they already have. These casts clutter the code and raise unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

In ApChannelUsageConfigFrame, when the mode is not a public-safety wireless mode, the code looks up the DFS event for selectedRadio. If that event's operating channel differs from its radar-detect channel, it uses the operating channel as opChannel. The lookup result is cast to ApDfsEvent and getOperFreqChan() is cast to short. The map from getDfsEvent() is probably already typed to ApDfsEvent. ApInfoPanel assigns getOperFreqChan() to opChannel without a cast, so the getter probably already returns a type that fits. That makes both casts dead weight, so I drop them rather than suppress the warnings.

The same cleanup belongs in the sibling panels that cast results from typed VAP and radio config lists and typed iterators. If getOperFreqChan() turns out not to fit opChannel, the compiler will say so. Nothing at runtime should change: the null check and the channel comparison stay as they are. A test should confirm that opChannel takes the operating channel only when a DFS event exists and its two channels differ.